When the device-inclusion screen opens without location permission, or without Bluetooth scan permission, the flow should end immediately with result codes 7692 and 7690, each reporting zero devices included. The test harness cannot show this today. It drives every screen through its full lifecycle, even one that finishes while it is being created, which Android itself does not do.

Today the harness's Screen line builds each started activity with Robolectric's setup(), which always runs create, start, postCreate, resume and visible. On Android, an activity that calls finish() in onCreate never gets onStart or onResume. The inclusion screen probably checks permissions in onCreate and finishes there with a result code. Under the harness it would still be started and resumed, which could run scanning code or emit extra events that never happen on a real phone. So I call create() first and continue the lifecycle only when isFinishing() is false. Special-casing the inclusion screen would also work, but the general rule matches Android and helps any other screen that bails out early.

The test covers two cases in one script. In the first, fine location is denied. In the second, location is granted and BLUETOOTH_SCAN is denied, so it checks that the location check is not the only one. It asserts the exact inclusionFinished events in order: 7692 then 7690, each with included 0. Screens that do not finish early should behave exactly as before.